The same Contact-building lambda is copied into four API methods: listing a client's contacts, adding a contact, fetching a contact, and fetching the contact a document came from. Each copy reads "id" and "phone" as required strings and "locale" as optional. If the contact payload changes, every copy has to be edited the same way, and one is easy to miss. I want all contact-returning calls to share a single parsing path, like countries already do, while behaviour and public signatures stay exactly as they are.

Today listContacts, addContact, getContact and getDocumentContact each build a Contact inline with the same three calls: getString("id"), getString("phone") and optString("locale"). listContacts passes this as the trailing lambda to items(), and the other three pass it to let on the JsonView that comes back from post or get. The code is correct, but it is copied four times. A future field such as "name" (addContact already sends one) would mean touching every copy. A mismatch between them would show up as one endpoint quietly dropping a field.

The file already has a pattern for this. Near the bottom sit private top-level parsers like country(o: JsonView) and the int and amount extensions, and list() takes a parse: (JsonView) -> T. So I'll add a private top-level contact(o: JsonView) next to country that builds the Contact with the same three calls. listContacts will pass it as parse = ::contact, and the other three will use .let(::contact). I'm choosing a function reference over the ProfileInstallerAdapter style used for companies and documents. Contact parsing is trivial and local, and it doesn't need to be exposed to another class. I'm also avoiding an extension like JsonView.toContact(), to match how country is written. I'm assuming the parameter of items() is named parse, as it is in list(). That needs a quick check, or the named argument won't compile.

Behaviour must not change. Missing "id" or "phone" should still fail the way getString fails now, and a missing "locale" should still go through optString, whatever that returns. The public signatures, including @JvmOverloads on addContact, stay the same, so Java callers are unaffected. Because contact is private and top-level, it can't clash with the addContact parameter names or with class members. Inside the class, ::contact resolves to the top-level function because there is no member of that name.

The tests should pin parsing parity. For each of the four endpoints, feed a canned response with and without "locale" and assert the resulting Contact fields. Also check that a response missing "phone" still raises the same error as before. Listing with several items should keep their order.